ViewStoriesActivity contains redundant code that triggers compiler warnings. A dialog is constructed and then immediately overwritten, and the database builder results are cast to a type they already have. These warnings should be cleared, with no change in behaviour, so that real warnings stand out.

In showPreparingDialog I create an AdDialogFragment through its constructor, store it in a var, and then replace it straight away with AdDialogFragment.newInstance(HomeListener()). The first instance is thrown away unused, and the var never changes again. A single val set from newInstance says the same thing. I keep newInstance rather than the bare constructor because the replacing call is the one that actually supplies the listener.

In the two places that lazily set up FilesDb.instance, builder.build() is cast "as FilesDb". The Kotlin compiler warns about this as a useless cast, so the builder probably already returns FilesDb, and the cast can go. If the result type were wider, removing the cast would cause a compile error rather than a silent change, which makes this a low-risk edit. No test should be needed. A clean compile with the warnings gone, and the preparing dialog still showing as non-cancelable, is enough.